The media picker's loader crashes or leaks resources in a few situations. Scanning a directory whose contents cannot be listed (no permission, or the path is not a real directory) throws a null pointer exception. Reading a video's duration leaks the native media extractor whenever reading the file fails partway. Iterating the cursor in the load-finished callback can throw if the cursor is in an odd state, and that takes the whole picker down. Loading should degrade quietly instead: skip what it cannot read, release native resources every time, and not crash.

In onLoadFinished, the loader's data is cast to a Cursor and stored in the mCursor field so close() can release it later. The code then loops with moveToNext, building Folder entries. It assumes the cursor sits before the first row and that no runtime exception happens during iteration. A reused or reloaded cursor may already be past the start, so I reset it with moveToPosition(-1) first. I also wrap the loop in a try and catch RuntimeException. In the catch I log through MyLogUtil and return early, because continuing to addRecordFile with a half-built list seems worse than showing nothing. I copy the cursor into a final local and still assign it to MediaLoader.this.mCursor, so close() keeps working and the anonymous callback reads a stable reference. A broader rewrite of how the cursor is owned would touch close() and callers, and I haven't looked at those closely, so I keep the field.

In the recursive directory scan, file.listFiles() returns null when the path can't be read. The for loop over mFile then throws. Returning tempMyCatalogList as it stands is the natural fix: the caller gets whatever was collected so far.

For the video duration helper, release() is only called on the success path. Any exception from setDataSource or getTrackFormat skips it and leaks the native extractor. I move the declaration outside the try and release in a finally guarded by a null check, which covers a failing constructor too. A test should check that an unreadable directory returns the list it was given, that a bad video path returns 0 without leaking, and that a cursor already moved forward is still read from its first row.